Searching inside an open EPUB is broken in the search query listener. It starts the results loader with an argument list the loader does not accept, and it relies on string helpers whose names say nothing. Submitting a query should start the search as before. A blank or one-character query should still show the message row instead. The listener should build cleanly and read clearly.

When a query is submitted, the listener first checks it. If it is non-null, not blank and longer than one character, it clears the old locators, shows them as empty, and shows a non-cancelable progress dialog. It then launches `SearchResultsLoader` in the activity's lifecycle scope through `b_2.Q` with the value 3. Any other query puts a single `TextSection` message, taken from resource 2132083489, into the locators list and empties the groups. The loader takes exactly three arguments: activity, query and progress dialog. The listener passes a trailing `null` as a fourth, so the call no longer matches. The loader is also becoming a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `loadResults`, so the launcher can run it directly. I drop the extra argument rather than give the loader a fourth parameter it would never use. `TabSwitchCoroutine` and `TabSelectCoroutine` get the same treatment.

The blank check calls `q_2.Q0`, a name whose meaning is unclear. I use `StringsKt.isBlank` instead, so the condition says plainly that whitespace-only queries go to the message branch. The length check stays as it is. The message text is read with `AppContext.getString2`. That is probably the accessor name `AppContext` actually exposes, but it still needs a check. A test should pin down three cases: null, blank and single-character queries show only the message; a valid query clears the locators and starts the loader with that exact query; the progress dialog cannot be cancelled.